StudentDetailFragmentArgs relies on unclearly named helpers: it implements `i4.h_2`, checks the bundle with `eg.a_2.C`, and builds its string with `hg.c_2.u`. No one can tell what these do or confirm the class is a proper navigation-args type. Rewrite it against the standard Navigation and Kotlin APIs so it reads clearly, with the same behaviour: a required `studentId`, the same exception and the same `toString` text.

Right now the class implements `i4.h_2`, which is probably the navigation args marker interface. `fromBundle` calls `eg.a_2.C(bundle, "bundle", StudentDetailFragmentArgs.class, "studentId")` and throws `IllegalArgumentException` when that returns false. `toString` goes through `hg.c_2.u`. The names of `eg.a_2.C`'s arguments suggest it null-checks the bundle, sets the class loader and tests for the key. I'll spell those three steps out: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(...)`, then `containsKey("studentId")`. The class will implement `NavArgs` directly. This matches the cleanup already going on in StudentListAdapter, ClassSectionSelectListener and StudentListViewModel, which move to `Intrinsics`, `Function1`, `RecyclerView.Adapter` and `ViewModel`.

The exception message and the return of `new StudentDetailFragmentArgs(bundle.getInt("studentId"))` stay the same. `toString` becomes plain concatenation producing "StudentDetailFragmentArgs(studentId=N)". Callers that refer to the type as `i4.h_2` still need a look. A test should cover three cases: a bundle with `studentId` round-trips the value, a bundle without it throws `IllegalArgumentException` with the existing message, and a null bundle fails the parameter check.